An optional input field that is left empty still runs through all of its attached validators, so a blank optional field can be rejected with a format or range error. Validators should only check values the user actually filled in. Emptiness remains a matter for the mandatory check alone.

Right now validate() in InputComponent returns early for hidden or readOnly components. Otherwise, a mandatory field with a blank trimmed value throws the "tmp-field-mandatory" message. After that, every Validator in the validators list runs against value and getLabel(), whether or not anything was entered. So a non-mandatory field with, say, a date or number validator fails when left blank, because the validator probably treats the empty string as malformed. The fix belongs in validate(): I will run the validators only when value is non-null and its trimmed length is greater than zero. That is one central guard. The alternative is teaching every Validator to accept empty input, which would mean touching each implementation and risking inconsistency.

The mandatory check already calls value.trim() without a null check. I am not changing that here, but my new condition guards against null itself.

I also update the Javadoc, and other validator code may need a look for now-redundant empty handling. Tests should cover three cases: an optional field that is blank or whitespace-only passes despite a failing validator; a filled value is still validated; a mandatory blank field still gets the mandatory message.